The UI utilities file no longer builds against the rest of the project. It relies on local collection, text and composition-local helper types and on the old telemetry payload types. The surrounding code has moved to the standard Kotlin and Compose runtime APIs and to the new session, configuration, cls and profiling types that the "_dd" payload now holds. It also reads fields directly on the composer and on media items, where accessors are now expected. I want it to compile and link again, with the image grid layout, media tiles, payload parsing and navigation-reason serialization behaving exactly as they do today.

Today the image grid code builds its row plan with EmptyList.INSTANCE, ListUtils.listOf, a ListBuilder from ListUtils.createListBuilder and ListUtils.build. The layout blocks read composer.compoundKeyHash and composer.inserting as fields and hold the local map as a LocalValuesMap. Media tiles read mediaItem.block and mediaItem.isVideo directly. The image description check goes through TextChecks.isBlank. The "_dd" parser declares its parts as SessionInfo, SessionConfig, ClsInfo and ProfilingInfo and calls SessionParsing, ConfigurationParsing and ProfilingParsing. None of these match what the project now provides. DdInfo takes app.session.DdSession, model.Configuration3, app.rum.DdCls and common.Profiling, so the local variables have to carry those types or the constructor call will not type-check.

The cause is drift between this file and its dependencies, not a logic fault. So I am fixing it by moving each call to the API that actually exists. That means kotlin.collections.CollectionsKt for the list helpers and throwIndexOverflow, java.util.Collections.emptyList for the empty case, and kotlin.text.StringsKt.isBlank. It also means androidx.compose.runtime.CompositionLocalMap plus the getCompoundKeyHash and getInserting accessors, and getBlock and isVideo() on MediaItem. The parsing calls become ChatUiKtKt.parseDdSession, EventPartsKt.parseConfiguration and PurchaseUtilsKt.parseProfiling. ClsParsing.parseCls stays as it is. I could wrap these in thin local adapters to keep the old names, but that would just bring back the layer that is already out of step. The composition local for theme colors and for the Android context is typed as k1.k2_2. That name is unclear, but it is what ThemeDefaults.colorsLocal and LocalContext are declared as, so the declarations follow it. Preconditions.throwIllegalArgument becomes Preconditions.illegalArgument, and putIfNotNull takes a plain java.util.Map instead of ParamMap.

reasonToJson needs care. Right now it accepts a ViewNavigationResult and checks instanceof NavigationOutcome before taking the ordinal. I am swapping these so it accepts a NavigationOutcome and checks for ViewNavigationResult, which probably reflects which of the two is the enum. The null case still returns "unknown", and unknown types or ordinals still end up unreachable, returning null. The mapping itself stays untouched, including ordinal 0 to "disabled".

Behaviour must stay identical at the edges. Zero items still give an empty row list, so only the outer box and the clipped inner column are emitted. Four items still give two rows of two. Other sizes still split into rows of three followed by the remainder row. The row counts have to add up to size, because the item index depends on that. The index-overflow guard still throws before any use. In the parser, a key present as JSON null is still a JsonNull, and getAsJsonObject on it throws and fails the whole object. The format version is still checked only after all fields are parsed. Swapping EmptyList for Collections.emptyList keeps an immutable empty list, which is all the loop needs.

Other code has to line up too. The new rum and parsing types (DdInfo, ReplayStats, PageState, ClsParsing and friends) must exist with matching constructors. Every caller of putIfNotNull and reasonToJson still needs a look to confirm it passes a Map and a NavigationOutcome. I also still need to check that the CollectionsKt builder, typed here as a raw List, accepts add and build the way the old builder did.

Tests should pin down the grid row plan for sizes 0, 1, 4, 5 and 7, checking both the row shapes and that videos get the second click callback. For parsing, they should cover a full "_dd" object with every part present, each optional part missing, a JsonNull part failing the parse, and a wrong format version being rejected. For reasonToJson, they should check null to "unknown" and the known ordinals.